Printing a sales receipt more than once from the same screen sends every earlier receipt to the printer again, because the text keeps piling up. A customer name that contains a slash breaks saving the receipt file. Single- and double-digit quantities also line up wrongly in the quantity column. Each print should contain only the current receipt and save correctly.

Right now makeFiletxt appends the receipt into the fragment's strContent field and never empties it. A second call in the same fragment therefore stacks a new receipt onto the old one, and the printer handler sends the whole buffer. Emptying the existing builder with setLength(0) at the start of makeFiletxt is enough, and it keeps the shared reference the handler reads. The file name is custname plus "-" plus invoiceNo plus ".txt". A "/" in custname turns it into a path under AtsErp_Cloud, so opening the file probably fails or writes to the wrong place. Replacing "/" with "_" is the smallest fix. invoiceNo is left unchanged.

The quantity padding tests qty.length() >= 3 but then checks rate.length() for the 2 and 1 cases. The padding follows the rate's width, not the quantity's. I switch those checks to qty. The sibling fragments have the same three bugs and get the same fixes. A test should print twice and see one receipt, use a custname with a slash, and check a one-digit qty padded with two spaces.